The patient list screen and the offline medical record screen are cluttered with explicit casts that the generic types already make redundant. This happens when reading `basePageResultBaseResult.data` and when fetching entries from `fragmentList` in the pager adapters. I want those casts gone so the code reads cleanly and lines up with the declared types, with no change in behaviour.

In `NewPatientListActivity`, the `onNext` callback receives a `BaseResult<DoctorMessageResult>` but still casts its `data` field to `DoctorMessageResult`. The pager adapter's `getItem` also casts each `fragmentList.get(position)` to `Fragment`, both before calling `setArguments` and when returning it. `OutLineMedicalActivity.getItem` does the same. The `data` cast is redundant because the parameter is typed with `DoctorMessageResult`. The fragment casts are only redundant if `fragmentList` is declared as a list of `Fragment` or a subtype. I still need to check that declaration in both activities, because dropping the cast on a raw or wider list would break compilation.

Removing the casts does nothing at runtime. The `result` null check on `data`, the empty-string fallback for `user_image`, and the bundle contents all stay as they are. I'm deliberately not touching any of that here. There is no new behaviour to test, so a successful compile is the real check. A quick look that the pager still shows its fragments with their arguments set, and that `user_image` is still written, is enough.